On the KuoKe screen, the tab labels are drawn in the wrong colours. Selected and unselected tabs should show the colours defined for them, tab_text_selected and tab_text_bg. Today those colours never appear, so users cannot tell which tab is active.

In the tab-switching loop, the selected tab gets the tab_course_bg drawable and the others get a transparent background. The text colour, though, is set by passing R.color.tab_text_selected or R.color.tab_text_bg straight to setTextColor. That method takes an ARGB int, not a resource ID. Android reads the ID's numeric value as a colour, so the result is some arbitrary shade and not the one defined in the resources. The fix is to resolve each ID first through getResources().getColor(...). I prefer that over hard-coding colours with Color.parseColor, because it keeps the theme values in resources. The file also needs an explicit import of com.rennonix.R. Its package is probably different from the application's R, so the R.drawable and R.color references probably don't resolve without it.

A test should open KuoKeActivity and switch tabs. It should then check that the selected TextView's current text colour equals the resolved tab_text_selected value and that every other tab shows tab_text_bg. It should also check that the ViewPager's current item follows the tab.